CoinsGetMoreActivity still builds against the old support-library lifecycle classes. It also still uses the legacy connectivity and preferences types, while the other coin screens are moving to AndroidX lifecycle and to the shared network-connectivity and app-preferences abstractions. Because of this, the "get more coins" screen no longer lines up with what the injection layer hands out, and it blocks the AndroidX migration. Bring this screen in line with the rest so it builds and behaves as before.

Right now the activity imports ViewModelProvider and ViewModelProviders from the android.arch.lifecycle packages. Its getViewModelProviderFactory pulls a PrefsRepository from Injection.get().providePreferences() and a Connectivity from provideConnectivity(). This screen's Connectivity even comes from a different package (data.connectivity) than the one the referral, daily and congratulations screens use (network.connectivity). The sibling activities are all switching to androidx.lifecycle and to NetworkConnectivity and AppPreferences, and they share the same Injection calls. So the types this screen declares will probably stop matching what Injection returns, and the old lifecycle types will clash with the AndroidX ones the base class expects.

The fix is a type and import swap only. The lifecycle imports move to androidx.lifecycle. The local variables become AppPreferences and NetworkConnectivity, imported from utils.prefs and k.network. The null checks with Intrinsics stay, as does the construction of CoinsGetMoreViewModel(preferences, connectivity) and its wrapping in ViewModelFactory. I'm not adding an adapter or keeping the old types around, because every other coin screen is doing the same direct swap and mixing both would be worse.

Other code still needs a look. CoinsGetMoreViewModel's constructor has to accept AppPreferences and NetworkConnectivity. BaseRewardedActivity must expect the AndroidX ViewModelProvider.Factory. Injection's provider methods need the new return types. If these disagree, compilation tells me. A test should check that the factory produces a CoinsGetMoreViewModel built from the injected preferences and connectivity.